Exporting a fault tree (`-M dft`) fails when events cause each other in a cycle, for example Alpha causes Beta and Beta causes Alpha. The export should finish and emit each event exactly once, while still showing both "causes" edges of the cycle.

In `buildFaultTreeNode`, the children of an event are collected from its and-group, or-group and causes into a `HashSet`. Each child that is not yet flagged is expanded recursively. The parent is only marked with `markFlagged()` after that loop. On a cycle, the parent is still unflagged while its descendants are being expanded, so reaching it again starts a fresh expansion. The recursion probably never ends until the stack runs out. A self-cause has the same problem.

I will move `markFlagged()` to before the loop. An event is then claimed as soon as its expansion starts, so re-entry through a cycle or a group stops, and a self-reference is skipped too. Shared events are still expanded only once, as before. I am reusing the existing flag rather than adding a separate visited set, because `isFlagged` already drives the skip check.

Whether flags are cleared before a fault-tree walk still needs a look. The activity graph analyser now clears them before its own walk.

A test on a two-event cause cycle should assert that each node declaration appears once and that both cause edges are present.